In the image picker, deleting a file from the viewer reloads the gallery and jumps back to the album named in the launch intent, or to the first album. Any album the user had picked in the list is lost. After a reload the picker should stay on the album the user chose, for example "All videos".

When the folder list is built, ImageProductActivity creates the FolderAdapter with selection index 0. Only after setting the adapter does it look up the folder whose name matches the intent's "select_image_folder_path" extra, then call showFolder on it. That lookup runs on every load, including the reload triggered by the "reload_image_from_sdcard" broadcast. So the album the user tapped, which is tracked in currentFolder, is replaced by the intent's choice. The adapter's highlighted index is also always 0, which can disagree with the folder actually shown.

I'll work out the target name first: currentFolder's name if one is set, otherwise the intent extra, falling back to folders.get(0). I'll pass folders.indexOf(shown) to the FolderAdapter so the highlight and the shown folder agree. Matching by name rather than by object is needed because the reload rebuilds every Folder instance. If the previously picked album disappears, say because its last file was deleted, no name matches and the first folder is used.

The test should tap the videos entry in folder_list, null out gridAdapter.images, and send the reload broadcast. It then waits in a loop, sleeping and idling the main looper until the images come back, and asserts that currentFolder.name is still "All videos".